When a file is removed through the distributor's "delete" command, the file goes away, but its entry in Upload.inf and Files.inf is not cleanly taken out when those files use CRLF line endings. A stray line-feed is left behind where the line was, so the inf files drift from their expected format. Deleting a file should remove its whole line from both inf files. The separate "delfile" command should keep its current behaviour: it removes only the file and leaves Files.inf alone. Both behaviours need test coverage.

The routine in DistributionService that removes a file's line from the inf text first finds where the line starts. It then looks for the end of the line in two ways: the next 0x0A and the next "\r\n". If the "\r\n" is found exactly one character before the 0x0A, meaning the line ends in CRLF, it sets idxFileEnd to the position of the "\r". Otherwise it uses the position of the "\n". The LF-only case therefore ends on the line-feed, while the CRLF case ends one character earlier, on the carriage return. The cut that follows probably treats idxFileEnd as the last character of the line, so with CRLF endings the "\n" survives as a stray character between the lines around it.

The smallest fix is to make the CRLF branch point at the same character the LF branch does, the line-feed at idxFileEndRN + 1. Both cases then agree on what "end of line" means, and I don't touch the slicing code that follows, which other callers probably rely on. The LF-only path stays exactly as it is. A line with no terminator at all still needs a look. So does the first line after the section header.

The test should build a realistic setup: a "[www]" section with two CRLF-terminated entries, uploaded as both Upload.inf and Files.inf, plus the two matching files. After "delete" of www/main.js it should check that the response is "[OK]" and that the file is gone. Both inf files must read exactly "[www]\r\nother.js=1;20260101:000000\r\n", which catches any leftover "\n", and Filev.inf must start with "[Files.inf]\r\nUpdate=". It should also pin down "delfile": it returns 401 without the MiAPS-Auth-Key header. With the key it removes www/other.js but leaves its Files.inf line unchanged.